The row headers in the moon events table are handed to the table as raw character sequences, so the table cannot tell them apart from the other plain values it shows. They should be treated as labels for the celestial objects they name, so they display and behave consistently with other object labels.

While building the events table in MoonFragment, I loop over events.size() entries. For each one I take the CharSequence from events.next().getHeader() and pass it straight to rowHeaders.addRawItem. The header therefore lands in the list as a bare string-like object. Whatever renders or compares row headers probably works on types, and a plain CharSequence carries no signal that it names an object. The fix is to wrap each header in ObjectLabel from the tools package before adding it. I prefer this to changing the header type that getHeader returns, which other callers likely use, and to adding special handling inside the info list. Wrapping at this one call site keeps the change local. It needs the import.

ObjectLabel's constructor and how InfoItemList consumes it still need a look. In particular, I need to check whether it copes with a null or empty header. A test should check that each row header is an ObjectLabel whose text matches the event header, that the headers keep their sorted order, and that the dates collected by events.collectDates stay as they are.